FineGameRecommendItem has fields named position2 and handler2, which say nothing about what they hold. These names make the list-row code hard to follow, and the code reads these fields in several places. Give both fields names that describe what they are. Behaviour must not change.

FineGameRecommendItem stores the last position passed to bindView in position2. That value is the position for ad reports and the request code for the detail page. Its handler2 field queues the download-state styling. Neither name tells a reader this, so I am renaming them to listPosition and stateHandler. A plain rename keeps behaviour the same. I don't want to restructure how position flows through the listeners here, because this is only a readability change.

Other classes read these fields directly. ItemDetailListener reads owner.position2 for reportClick and startActivityForResult. ItemActionListener reads it for the LISTAD_DOWN report. Both have to switch to listPosition. The comment in updateView names handler2 and needs the new name too. I still need to search the rest of the project for any other references to either field. There is a quirk to keep as it is: downloadLayout's tag is set from the position only when the holder is first created. No new logic needs a test. The check is that everything compiles and that clicks still report and request with the bound row's position.